In Pro mode on Camera2 devices, the first turn of the shutter-speed dial switches exposure to manual, but it stores a fixed ISO of 800 instead of the ISO the camera is actually running at. So if I set ISO 50, turn S, then go to video and back to Pro, the camera reopens at the wrong ISO and the ISO tab shows the wrong value. AEB also misbehaves. With manual ISO and shutter set, every bracketed shot comes out the same. Its shot order also differs from Camera1, which takes the current EV first, then below, then above.

Today CameraSession sets its repeating preview request with no capture callback, so nothing records what the sensor is actually doing frame to frame. When Pro switches exposure to manual (ProModeLayout.switchExposureToManual), it has no real ISO or exposure time to store, and it falls back to 800. For AEB, the still loop copies burstExposures, sorts it, and sets only CONTROL_AE_EXPOSURE_COMPENSATION per step. Sorting breaks the order CameraConfig builds, which is current EV first, then below and above, and which Camera1's BurstPictureCallback follows. Setting only compensation does nothing once CONTROL_AE_MODE is OFF, because the camera ignores compensation without auto exposure.

The first step is to hear the preview's results. I'll pass a CaptureCallback to setRepeatingRequest in applyPreviewRequest and keep the last TotalCaptureResult in a volatile field. The callback runs on the handler thread, and the field is read from the UI. From that I can answer "what is the sensor running at". While AE is off, the answer is the preview builder's own SENSOR_SENSITIVITY or SENSOR_EXPOSURE_TIME, since that is exactly what was requested. Otherwise it is the last frame's CaptureResult value. Before the first frame it is null.

Pro's switch already calls a fixed set of controller methods: isHdrSupported and getMaxFocusAreas for the ISO, and isMeteringSupported and getPreviewTimestamp for the exposure time. Rather than widen the controller contract, I'll have CameraSession answer those hooks from the sensor value. The "supported" ones return whether a value is known, and the getters return it. The getters unbox, so they throw on null. The switch must check the boolean first, and I want to confirm it does. Because those methods no longer mean what their names say, their real callers have to move. CameraConfig.isFocusEnabled and supportsMetering will read cameraParams.maxFocusAreas and meteringSupported. CameraHelper's HDR offer will check cameraParams.supportedSceneModes for "hdr". Camera1Controller.isHdrSupported returns false, because Camera1 reports no running ISO, so Pro there keeps storing 800 as before.

For AEB I drop the sort and iterate burstExposures as given, which matches Camera1. When the builder has AE off and an exposure time set, I scale that time by 2 to the power of (step EV minus getExposureCompensation()) times CONTROL_AE_COMPENSATION_STEP. That makes each shot's offset relative to the preview's current EV, not to zero. I also clamp the result to SENSOR_INFO_EXPOSURE_TIME_RANGE. If the compensation step characteristic is missing, I default it to zero, so the time stays unchanged rather than blowing up. If the range is missing, the clamp falls back to 0..Long.MAX_VALUE. I still set compensation on every request, which is harmless with AE off. I take the base time once before the loop so each step scales from the same value and not from the previous step's.

Tests should pin three things. First, the existing AEB test's order becomes 0, -1, 1 instead of -1, 0, 1. Second, with Pro's stored ISO 100 and 1/100 s, a three-shot AEB one EV apart gives exposure times of 10 ms, 5 ms and 20 ms. Third, in Pro on Camera2, turning ISO down to 50, then turning the S dial, then going to video and back, reopens the camera at ISO 50 and shows 50 on the ISO tab.

The CaptureSessionShadow used by these tests must deliver results to the callback, or at least keep working when one is passed. That needs a look, since the manual-time path reads the builder and not lastResult.